The screens built on the shared view-model activity and fragment base classes, such as the seller page, after-sales, gift refunds, multi-item evaluation and product comments, hold their view model in a loosely typed base field. Every use has to be cast to the concrete view model first, and some result values need casts too. That is noisy and hard to read. A wrong cast only fails at runtime, not at compile time. Each screen should use its own view model and results directly, with the compiler checking the types. Behaviour must not change.

Right now the seller screen reaches its view model through the inherited `viewModule` field and casts it to `SellerViewModel` every time. That happens when it observes `sellerIdResult`, `couponResult`, `couponList`, `productCates`, `followResult` and `unfollowResult`. It happens when it sets the triggers for coupons, sellers, follow, unfollow and categories. It also happens when it fills `params`, calls `setStatus("")` and `setSellerInfo`, and hands the model to the data binding. `onBannerClick` goes further and casts both the view model and the value from `getResults()` to `Resource<PersonalSellerInfo>`. The same pattern runs through the comments fragment's `viewModel`, the after-sales activity and the evaluate-more activity. The gift after-sale screen also casts the upload result's `data` to `Map<String, String>`.

The cause is that the base classes declare the view model under a general type. A subclass cannot tell the compiler which concrete model it uses, so every caller has to cast. Those casts are unchecked, and a mistake in one would only show up at runtime. The fix is to make the base classes carry the concrete view-model type, and the type of the upload helper's result where that is loose too. Then `viewModule.couponIdTrigger` and `viewModel.setStatus(commentParams)` type-check as they are. In this file the call sites just lose the casts, and the calls, arguments and order stay the same.

Another option is to keep the base as it is and add a typed getter in each subclass, or cache a typed copy of the field. That keeps a cast in every class, and the copy can drift from the base field. Typing the view model through the base class generics fixes it once for every screen. The subclass declarations probably need an extra type argument. The existing `<Object, Activity…Binding>` parameters need a look to see where the view-model type fits.

`onBannerClick` needs the most care. Once the cast is gone, `getResults().getValue()` has to be typed so it can be assigned to `Resource<PersonalSellerInfo>` directly. The seller screen's first type argument is `Object`, so this probably depends on how `SellerViewModel` and the base view model type their results. I need to check that before I rely on it, and not let a raw type hide the problem. The `couponResult` observer still uses a raw `Observer` and casts its value to `Resource`. I leave that alone here, because it is about the LiveData's type and not about how the model is reached. The follow and unfollow observers are still added on every click. That also stays as it is.

Other code has to change with this. That means the base activity and fragment classes and every subclass of them. It also means wherever each one's view model is created, so the created instance matches the declared type. The upload helper's `getImgs()` needs its result typed so the gift screen no longer needs its `Map` cast. Screens whose layouts bind the view model, like `setViewModel(viewModule)`, must get a value the binding accepts without a cast.

For tests, the main check is that the whole project compiles with no unchecked-cast warnings from these call sites. There is no behaviour to change, so a small instrumented or Robolectric check is still worth having. It should confirm that the seller screen gets a `SellerViewModel` from the base class. It should confirm that tapping a claimable coupon still sets `couponIdTrigger` to the coupon id as a string. And it should confirm that `loadData` still puts `sellerId` into `params` and calls `setStatus("")`.